Share handlers across the app compare the share channel against bare integers such as 2 to mean WeChat Moments. Readers cannot tell which platform each number means, and a mistyped number goes unnoticed. The checks should name the channel they test.

In this fragment, onShareCalled checks shareType == 2 and, when it matches, lazily creates a DrawSharePicUtil. It then draws a picture to share instead of sending shareInfo. Only comments, one English and one Chinese inline, hint that 2 is a special case, and nothing says it means Moments. The same bare literals, 1 through 7, appear in many other fragments. Those include a Java switch in a community screen, which needs compile-time constants for its case labels.

I want one shared set of named share-type constants, living next to the share panel code in the views data package, with every caller comparing against those names. A Kotlin enum would look neater, but callers receive a plain Int and Java switches over it, so constants that compile to the same ints keep behaviour identical. Here I only swap 2 for the Moments constant and add the import. The drawer lifecycle and the other branch stay as they are. A test should confirm that Moments still takes the picture path and other types do not.